Right-clicking with a plain, unnamed blaze rod (and likewise an unnamed nether star or compass) breaks the item-interaction handlers, because they assume every such item carries a display name. Only the specially named lobby items should react; ordinary unnamed items should simply be ignored.

In PlayerInv, the right-click handler checks that the held item is a BLAZE_ROD and then immediately calls getItemMeta().getDisplayName().contains("§e§lSpieler Verstecken"). When the rod has no custom name, getDisplayName() probably returns null, so contains() throws and the event fails instead of being skipped. The comment says the name must match JoinQuit, so the intended rod always has a name; any unnamed rod is the problem case. I add a hasDisplayName() check before the contains() so unnamed rods fall through quietly. Relying on the short-circuit && keeps it to one condition and avoids a separate null test.

The same pattern exists in Helper for the NETHER_STAR "§c§lSpeed" item and in NavInv for the COMPASS "§b§lCompass" item, so those get the same guard. A test should right-click with an unnamed rod and expect no exception and no inventory, and with the named rod expect the "§cSpieler-Verstecken" menu.